The quarter-hour time picker dialog reports a time to its listener even when the user presses Cancel. As a result, a dismissed choice silently becomes a set time. Cancel should leave the listener untouched, and only OK should deliver a time.

In TimePickerInterval, onClick calls timeSetListener whenever the listener and timePicker are non-null. It does not check which button was pressed, so the negative button converts the index to minutes and reports an hour just like the positive one. I gate the call on which being BUTTON_POSITIVE. Overriding the cancel handling separately would leave the root cause in onClick, so the check belongs there. While I'm in this class, I'm also making the reflection path in onAttachedToWindow honest. If it fails partway after timePicker was already assigned, the field could still point at a half-configured picker. Nulling it in the catch makes the comment true: on failure the default ranges stay and no time is reported.

For the test, I'm extending the existing quarter-hour test in CustomViewsTest. It creates a dialog with a listener, shows it, clicks BUTTON_NEGATIVE, idles, and asserts that time[0] is still -1. After that, the current OK-path assertions run unchanged.